The TLMN protobuf event decoder declares the card lists it builds from the server's encoded strings as lists of integers. These are the on-hand cards, each player's cards, dealt cards and thrown cards. The card encryptor and the client comparator probably work with card objects, though, so the declared type does not match what the lists hold. This can break compilation or fail later with a cast error wherever game code reads the cards. The decoder should produce correctly typed card lists. Sorting order, and what happens when card data is missing or empty, should stay as they are.

Today each decode path in this decoder does the same thing. It takes the encoded card string, passes it through the char card encryptor's decode, copies the result into a new ArrayList declared as List<Integer>, sorts it with ClientTLUtil.CARD_COMPARATOR, and then hands it on. The list goes to the event hand, to a CardGameUser through setCardsList, to TLMNDealCardsEvent, or to TLMNThrownCardsEvent. The decode call returns a raw collection, so the compiler never checks what the elements really are. If the encryptor returns card objects, as the comparator and the event consumers probably expect, a List<Integer> full of cards is heap pollution. It waits to fail at the first place that reads an element as an Integer, or it does not line up with the parameter types those setters and constructors now use.

The fix is to declare these lists with the real element type, Card, and to import it. That is five places: the on-hand cards, the two per-player loops, the deal event and the thrown-cards event. I am keeping the copy into a new ArrayList and not casting the decoder's result directly. Each path sorts in place with Collections.sort, and the encryptor's returned list may be shared or unmodifiable, so a private copy stays the right call. I also considered keeping integers and converting at each consumer. That would spread the conversion around the client and work against a comparator that is probably written for cards, so typing the lists correctly at the source is cleaner.

Behaviour at the edges must not move. When tmpData or cardsInString is null, each path still skips building a list. For a player with no card data, no card list gets set. The thrown-cards event is still added only when both the position and the data are present, and the checks for the round, turn and finish events after it still run either way. An empty on-hand string still produces a sorted empty list, and the existing comment says setHandCards is skipped in that case so the event keeps its default hand. The deal path keeps its else branch for missing cards.

Other code moves with this. CardEncryptor.decode is being narrowed from Collection to List. The constructor copy still works with that, though it stays an unchecked conversion from the raw type. I still need to look at setHandCards, CardGameUser.setCardsList, and the TLMNDealCardsEvent and TLMNThrownCardsEvent constructors to confirm they accept List<Card>. I also need to check the type argument of CARD_COMPARATOR, and any other decoder, such as a non-protobuf one, that builds card lists the same way.

A test should feed a known encoded card string through each decode path. It should then assert that the resulting lists hold Card instances and are in CARD_COMPARATOR order. It should also pin down the null and empty cases: no thrown event when either the seat or the cards are missing, no card list for a player without data, and the default hand kept when the on-hand string decodes to nothing.